Our data-binding implementation classes compare and notify variable ids as bare integer literals such as 7, 2 and 4. Those are unreadable and silently break if the generated id table is renumbered. The item-row bindings should refer to variables by their symbolic BR ids instead.

In ItemDriverStrBindingImpl, setVariable accepts only variable id 7 and casts the value to DriverEntity for setDriver. The setter then fires notifyPropertyChanged(7). The literal carries no meaning. The BR class assigns these ids, and they can shift whenever a binding variable is added or removed. Once they shift, the comparison matches the wrong variable, or none, and setDriver is never called. I will switch both the comparison and the notification to BR.item, which probably holds 7 at present, and import the package's BR class. I use the constant and not a redefined local one so that a single table stays the source of truth.

The same pattern runs through the sibling bindings: 2 becomes BR.click, 4 becomes BR.data, and 7 becomes BR.item. Those classes need the same treatment. The existing comments still quote the numbers, so they may want a look. A test should check that setVariable(BR.item, driver) returns true and sets the driver, and that any other id returns false.